Two test classes each build their own throwaway local HTTP server to serve a fixed body: a PDF in the OMR test, an HLS playlist in the live player test. The copies have already drifted apart. Tests need one shared way to serve a byte body at a path, so these copies stop diverging.

TestScreensTest has a package-private pdfHost that binds an HttpServer to 127.0.0.1 on port 0 and serves the bytes at "/". It closes the body stream with try-with-resources. LivePlayerListenersTest inlines almost the same code for "/live.m3u8", but it writes to getResponseBody() and then calls exchange.close() by hand. They differ only in the context path and in how they close. The natural home for one version is ServerRule, which both tests already use for await. I'm adding a static helper there that takes the path and the body, so each test keeps its own path. Because createContext matches by prefix, the path also covers everything below it. I'll keep the try-with-resources form, since it closes the stream even if the write throws.

Both call sites switch to the helper. TestScreensTest drops its now-unused OutputStream and InetSocketAddress imports. I write those classes out with full names inside ServerRule rather than touching its imports. Callers still own the server's lifetime, so the helper's comment says it serves until stopped; whether every test stops it still needs a look. The existing tests are the check: the PDF should still load and the HLS timeline should still become non-empty.